BaseActivity exposes redundant aliases: getLifecycleSubject duplicates getLifeCycleSubject, getStatusHelper and getUiHelper just return this, and several loading-transformer overloads overlap. The aliases clutter the base API and invite inconsistent call styles. Callers should use one canonical accessor for each purpose.

BaseActivity has both getLifeCycleSubject and getLifecycleSubject, and both return the same lifeCycleSubject. getStatusHelper and getUiHelper return the activity itself. bindLoading and some loadingTransformer overloads only forward to other overloads. In this activity, requestGoods passes getLifecycleSubject() to MRxHelper.getLifeCycleEvent for DESTROY. The ListLoader's loadData calls getStatusHelper().loadingTransformer(). Both are plain indirections, so I can call getLifeCycleSubject() and loadingTransformer() directly and behaviour stays the same. I am deleting the aliases rather than deprecating them, because keeping them leaves the two naming styles in place.

Every caller of the removed methods has to be updated, or the build breaks. That covers other activities, fragments such as ProductListFragment and ArticleListFragment, and SelectGoodsActivity's getStatusHelper().bindToLifecycle(). LazyLoadFragment probably exposes getLifeCycleSubject too, and I still need to check that. A full compile is the real test. Beyond that, a quick check that the loading indicator and destroy-time unsubscription still work in paged lists should be enough.